In TagLayout's init, the 8dp default spacing is worked out twice for the divider attributes. It is then worked out a third time further down, for the case where no attributes are given. This copy-pasted conversion is easy to let drift: someone could change one default and not the others. The 8dp default should be computed once and shared by both the attribute and no-attribute paths. Behaviour must stay exactly the same.

Right now init(attrs) calls TypedValue.applyDimension for 8dp in three places. Two of them are the fallback values passed to getDimensionPixelOffset for tl_vertical_divider_size and tl_horizontal_divider_size. The third is a local tempHeight, declared after the attrs block. When attrs is null, it feeds setVerticalDividerHeight and setHorizontalDividerWidth. All three compute the same pixel value from resources.displayMetrics. The only reason the first two can't use tempHeight is that it is declared after they run.

So I'll move the tempHeight declaration to the top of init and use it as the fallback in both getDimensionPixelOffset calls. The attrs-null branch keeps using it unchanged. I'll also reword the comment above that branch, so it is clear that tempHeight (8dp) is only the default for the attribute-read sizes. I considered a class-level constant, but the value depends on display metrics, so a local computed once per init is the simplest fit. I'm leaving the itemMinWidth default (30dp) inline, because it is a different value.

Nothing else in the file should need to change. A test should pin down three things. With no attributes, both dividers get 8dp in pixels. With attributes that omit the divider sizes, both spaces still default to that same 8dp value. Explicit attribute values still override it.